The generated data binding class for the timer selector does not read like, or build like, a normal androidx data binding class. Its nullability markers are the unclear names `b.p0_2` and `b.n0_2` instead of the standard androidx annotations. Its view ids come from `R.ViewIds` rather than the usual `R.id`. Anyone maintaining or calling this binding cannot easily tell which values may be null, and tools that understand androidx nullability get nothing from it. I want the class to use the standard androidx annotations and resource ids, with its behaviour unchanged.

Right now `TimerSelectorBinding` marks nullability with two annotation types whose names, `b.p0_2` and `b.n0_2`, tell a reader nothing. From where they are used, I can work out what they mean. `b.p0_2` sits on `sIncludes`, which is assigned null, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. `b.n0_2` sits on the final `rootLayout` field and on the `root` view parameter. So `p0_2` means nullable and `n0_2` means non-null. The static block also fills `sViewsWithIds` from `R.ViewIds.*`, a nested class name that is unclear and does not match the usual Android resource layout.

The cause is simply that the class does not use the conventional names. Lint, the Kotlin compiler's nullability interop, and IDE inspections all recognise `androidx.annotation.Nullable` and `NonNull`. They ignore an arbitrary `b.p0_2`. Resource ids also normally live under `R.id`. I am replacing each placeholder with the androidx annotation that matches how it is used, and pointing every id lookup at `R.id`. For that I need imports for `androidx.annotation.NonNull` and `Nullable`.

I could keep the odd annotations and document them, or alias them. That would leave tooling just as blind and keep this class inconsistent with the other binding classes being cleaned up alongside it. Those classes, such as `SubDeviceItemLayoutBinding`, `AlertSettingActivityBinding` and `GroupLiveVideoLightBinding`, get the same treatment. `GroupLiveVideoLightBinding` also has `ViewDataBinding.i_2`, `W` and `androidx.databinding.l_2` replaced with `IncludedLayouts`, `mapBindings` and `DataBindingComponent`. This class already refers to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `mapBindings` by their real names, so the annotations and ids are all that is left here.

The mapping has to be exact. If I swap nullable for non-null on `bindingComponent`, callers passing the default null component would get false warnings. If I swap it on `rootLayout`, null checks would creep in where they are not needed. For the ids, the sixteen entries must keep their indices, 1 through 16 in the same order. The constructor still passes 17 slots to `mapBindings`, with the root in slot 0, so I keep every index as it is. I still need to check that `com.torrelia.hubiotmodule.R` actually exposes `id` with all sixteen names: `selector_timer_layout`, the start and end time triples, the repeat triple, and the two broadcast triples. A missing name would only show up at compile time.

Nothing else changes. `mDirtyFlags` still starts at -1L. `setVariable` still returns true unconditionally, and only its parameter annotation changes. The rest of the class body outside these hunks is untouched. The annotations have no runtime effect, so behaviour should be identical. The id change only matters if `R.ViewIds` and `R.id` would resolve to different values, which I should confirm.

For tests, the first bar is that the module compiles against the androidx annotations and `R.id`. Beyond that, a test should inflate the timer selector layout and bind it. It should check that each mapped view lands in the expected slot, so that `start_time_value`, `repeat_value` and `broadcast_interval_type` resolve to the right views. It should also check that constructing the binding with a null `DataBindingComponent` still works. A lint or Kotlin call site that passes null for `variable` in `setVariable` should compile without a nullability complaint.